Deleting a note from the note list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight. After a successful delete, the list should drop exactly the note that was deleted, both for shared notes and for the user's own notes.

In both delete paths, the shared-note one keyed by item.shareId and the own-note one using NoteModel.getInstance().deleteNote(item.id, ...), the success callback calls adapter.remove(position + adapter.getHeaderLayoutCount()). Here position is the index captured when the user started the delete. The callback runs asynchronously, so by then the data may have shifted: another delete may have finished, or a refresh or load-more may have replaced the list. The stale index then points at a different note or past the end. Adding the header count also looks suspect, since it mixes a layout position into what is probably a data index.

I'll look up the item's current index with adapter.getData().indexOf(item) and remove that, skipping the removal if indexOf returns -1 because the item is already gone. This relies on item being the same instance or on equals; a refresh that rebuilds the objects would just make this a no-op, which is acceptable. A test should delete two notes back to back, or refresh mid-request, and check that only the deleted ones disappear.